View lookups across the app's activities and adapters are full of explicit casts such as (EditText) or (TextView) in front of every findView or ViewFinder.findView call. The casts are noise: they make initView methods and view holders harder to read, and each one restates the field's type. We want these lookups written without the redundant casts, with behaviour unchanged.

In FeedbackActivity.initView, every field (the MyRadioGroup, the four RadioButtons, the HHAtMostGridView, the two EditTexts and the submit TextView) is filled by casting the result of findView(view, id). The other activities and adapters in this cleanup do the same with both findView and ViewFinder.findView. The casts only compile away if these helpers are generic, that is, they return the type the assignment expects. I need to confirm that findView and ViewFinder.findView are declared that way, probably as a generic method returning T. If not, dropping the casts breaks the build. At runtime nothing changes: the unchecked cast still happens at the assignment, so a wrong id still throws ClassCastException at the same point.

I am removing casts rather than switching to the platform findViewById, because the project's own helper is used everywhere and keeping it keeps call sites consistent. The change is mechanical and has to be applied across every class that still casts, not only this file, so the style is uniform. Type inference only works where the result is assigned to a typed target. Any call passed straight into a method argument or chained may still need its cast, so I check for such uses. No new test is needed beyond a clean compile and the screens still inflating.